The BLE layer has several logging switches that no longer line up. This class gates its connection logs on `isLogConnect()` and its message logs on `isLogMessage()`. Other classes read `isLogConnect` and `isLogMessage` as properties, or use `isDebug()`, `isDebug` or `isLogEnabled`. The pool and live-data holders are also reached through differently named accessors from file to file. The result is code that does not build cleanly and logging that cannot be turned on or off from one place. I want one debug switch, `BleManager.isDebug`, to control all BLE connection and message logging. Each shared object should be reached the same way everywhere.

This looper writes a log line when its loop job starts and when it ends. It logs when a timed-out message is retried and when it finally gives up. It also logs when more than one waiting message matches a response. The connection lines check `BleManager.isLogConnect()` and the message lines check `BleManager.isLogMessage()`. Elsewhere the same manager is read as `isLogConnect` and `isLogMessage` properties, as `isDebug()` calls, or as `isLogEnabled`. `DeviceTpmsManage` already checks the `BleManager.isDebug` property. With that many spellings of the same idea, callers and the manager drift apart. That drift is the problem here.

I am collapsing all of these onto the single `BleManager.isDebug` property, read as a property and not called. Keeping two switches, one for connection logs and one for message logs, would give finer control. But the split is what keeps going out of sync, and nothing in this class treats the two kinds of logging differently except the check itself and the log call, `LogUtils.g` for connection lines and `LogUtils.d` for message lines. One flag is easier to reason about. The behavioural cost is that message logging and connection logging are now always on or off together.

The same cleanup applies to accessors. Incoming values reach their observers through `BleLiveData.getOrCreateLiveData(type)`. That call moves to `BleLiveData.getInstance(type)`, keeping the null-safe `getLiveData(value)?.post(value)`. The post still happens before the waiting-message lookup, so observers are notified even when no request is waiting. `isConnected()` moves from `BleClientPool.get()` to `BleClientPool.instance()`. Its meaning is unchanged: a pooled service for the address with `isAutoConnect` set, not a live GATT link. The service callback, the TPMS scan restart callback, `DeviceTpmsManage` and `HrmRepatConnect` need the same treatment, along with any other caller of the old names. The manager and the live-data and pool holders have to expose exactly these accessors, and that still needs checking.

A test should pin down two things. With `isDebug` false, a loop start and stop, a timeout retry and a final timeout all run without logging, and the retry count still increments and `finishRequest` is still called. With it true, those same paths log. A second check confirms that a response with no matching waiting message is still posted to the live data for its device type.